The image size picker breaks when the selected gallery image has no sizes, or when no image is selected yet. Tapping the custom size option then crashes on a missing first size. Showing an image with an empty size list also sets the grid to zero columns. The screen should stay usable in both cases: the custom option should do nothing, and the grid should still show at least one column.

Right now the custom size click handler calls listener.getSelectedImage() twice and reads sizes.get(0) with no checks. If nothing is selected, that is a null dereference. If the image's sizes list is empty, get(0) throws. Before either failure, the handler has already cleared the adapter selection, changed the background and called setSizeSelected(true). So I want to fetch the selected image once, return early when it is null or its sizes are empty, and only then touch the UI state. Doing the check after those UI changes would leave the picker showing a selection that was never reported through onSizeSelected.

In the code that loads a selected image, columns is Math.min(3, sizes.size()). With zero sizes that passes zero to setSpanCount, which GridLayoutManager probably rejects with an exception. Clamping the value with Math.max(1, …) keeps the current 2-sizes-give-2 and 5-give-3 behaviour and gives one column when the list is empty. I'll update the comment to say 1 to 3 columns. Tests should cover three cases: a custom tap with a null selection and with empty sizes, where onSizeSelected is not called and the selection is not cleared; and an empty-sizes image, where the span count is 1.